The comments in MessageBox's drawing code say the black-on-white framed box is for screens under 256 pixels high. The code actually decides this by colour count, not screen height. The comments should describe the real condition so that nobody tunes the wrong property.

In MessageBox, lowResolution is set from ((GameView) view).colorCount < 256. The comment above it, though, talks about screens under 256 pixels high. The comment before the framing check also says "small screens", which suggests the box depends on the screen size r. It doesn't. Screen size only decides whether the box fills the whole screen: the framed white box is drawn only when lowResolution is set and bounds is narrower or shorter than r. The name lowResolution probably helped spread the pixel-height reading, but renaming the field would reach further than the comments do, so I'm only correcting the comments.

The fix is to say plainly that fewer than 256 colours gives black text in a white, double-framed box, and that more colours give white text with no box. The second comment becomes "few colours, framed unless the box fills the screen". Behaviour doesn't change, so no test is needed. This is in the same spirit as renaming ShotPath's hit to penalty elsewhere: names and comments should match what the code really checks.